When the app's process starts again, for example after being killed or after a reboot, while the lock is switched on, the lock service is not running. Screen-off then shows no lock until the user toggles the setting. A fresh process should re-arm the lock whenever it is on.

Right now, KnockLockApplication.onCreate only stores the instance. Arming the lock depends on the user turning the switch on in settings, which starts the service through LockServiceController. After a process restart the ISLOCK preference is still true, but nothing starts the controller. The screen-off receiver is probably never registered, so the device simply is not locked. The fix belongs in the application's onCreate: call AppSettings.init(this), read ISLOCK, and start the controller if it is set. Doing it there covers every way the process can come back, so no individual activity or receiver has to be relied on. Because AppSettings is now initialised in the application, LockOverlayTest no longer needs to call init itself.

The test in this file sets ISLOCK with PrefHelper and calls app.onCreate() again. It then broadcasts ACTION_SCREEN_OFF and idles the looper, and calls LockServiceController.from(app).stop(). It asserts that KnockLockViewService had been started before the stop, which proves the screen-off was handled by the controller armed during onCreate. This sits next to the existing test that expects no service start when the lock is off.